The main camera screen no longer builds against the project. It calls fragment-transaction methods and an annotation whose names are unclear and do not match the support library. It also uses advertisement-data fields, camera-state and time-sync methods, and a result-code name table that no longer exist under those names. The screen should build again and behave as before. That covers scanning and rescanning a camera, deriving its SSID, the password dialog, time sync, the battery icon, pause and resume, and the back-stack navigation to the scanner and country screens. The same kind of fix is being made in the sibling fragments.

Today MainFragment gets transactions from getSupportFragmentManager() through a method called a(). It pushes onto the back stack with a(TAG). It swaps fragments with b(container, fragment, tag) and finishes with either i() or h(). Its onConnectByMainFragment parameter is marked with an annotation named x. None of these names are real support-library API, so the file cannot compile. The scanner, BleNotice and Terms fragments are being moved to the proper names in the same pass, and I want this screen consistent with them.

The mapping comes from how each call is used. The no-argument a() on the manager is beginTransaction(). The one-string a(TAG) on the transaction is addToBackStack. The three-argument b() is replace(). The two finishers differ, so I keep them apart. The scanner launch in this file used i(), and the scanner's own launch of MainFragment becomes commitAllowingStateLoss(), so i() maps to that. The country-screen navigation used h(), the same as every other country-screen switch, which becomes commit(). Folding both into commit() would look tidier, but the scanner launch can probably run from a result callback after state is saved, and I don't want to change that. The x annotation is the non-null marker, since the comment right below it says data must be non-null.

The second problem is project classes that have been renamed. AdvInfo is read through ssidPrefix, ssidModel and serialNumber. The scanner now builds the AP name from cameraProtocolOsc, devName and deviceSerial, so the advertisement type probably exposes those; I'll confirm on AdvInfo itself. I keep the argument order into buildApName the same (protocol, then name, then serial) so the derived SSID does not change. The serial also feeds the password dialog's setSerialNumber, the old-serial comparison in onScanByMainFragment and the log line there. All of these have to switch together, or the equals check would compare different fields.

The third group is lifecycle calls. TimeSync's sync() becomes start(). On CameraState, setBatteryView becomes setImageView, pause() in onPause becomes stop(), and setConnected(isConnected(mSsid)) in onResume becomes start(isConnected(mSsid)). I still need to check on CameraState that start does at least what setConnected did and that stop does not tear down more than pause did. Otherwise the battery view, which is rebound in every onCreateView, could stop updating after a resume. The result-code log in onActivityResult switches from ResultCodes.NAMES to Constants.Result.strings. I keep the existing bounds check: a name is used only when resultCode is at least 0 and below the array length, and anything else falls back to String.valueOf. A negative or unknown code therefore still logs as a number instead of throwing.

Beyond renaming I change no behaviour. The scanner still targets this fragment with request code 5 and replaces the container under ScannerFragment.TAG with the back stack added. Country navigation still clears the country flag first. Request code 3 still routes to onConnectByMainFragment. Other files that use AdvInfo, CameraState, TimeSync or the old result-code table probably need the same renames, and I'll search for them.

For tests, the key check is that the module compiles. Beyond that, I want to pin down a few behaviours. A scan result with code 1 and a bundle carrying a different deviceSerial should recompute mSsid and disconnect, while the same serial should do neither. The SSID for a given advertisement should be unchanged. Pressing back from the scanner should return to the main screen. Going to the country screen should leave nothing of the main screen in the container. The result-code log should print a name for an in-range code and the bare number for an out-of-range one.